The screen that shows a single celebrity record is hard to maintain because it depends on helpers with short, unclear names. Examples are a_2 as the binding type, u_2.D for view lookup, a chain of one-letter Glide calls, Z3.h.a for string comparison and s().a for back handling. Nobody reading it can tell what each call does without tracing it elsewhere. The screen should call the standard AndroidX, Glide and Kotlin runtime APIs directly, so it reads like ordinary Android code. What it shows, when it loads the image and how it fails on a bad layout must not change.

Right now CelebsCelebrationActivity does its work through unclear helpers. setupViews creates an ActionRunner and passes it to this.s().a(this, ...). It loads the profile image with b_2.b(this).c(this).j(photoUrl).i(), then feeds a second identical load into .C(...), applies .d(m1.k_2.c), and finishes with .A(binding.ivProfile). The "null" check goes through Z3.h.a. inflateBinding returns an a_2 and finds every child view with u_2.D(id, from). It all works, but the intent behind each call is invisible.

The need is readability. Sibling activities are moving to the same vocabulary: CelebrationActivity, ReminderDetailsActivity and ReminderCreationActivity now use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, getOnBackPressedDispatcher().addCallback and kotlin.jvm.internal.Intrinsics. This screen should match. I map each helper to the API it most probably wraps. s().a becomes getOnBackPressedDispatcher().addCallback(this, handleBackPressed). Z3.h.a becomes Intrinsics.areEqual. u_2.D becomes ViewBindings.findChildViewById. a_2 becomes ViewBinding. In the image chain, b_2.b(this).c(this) is probably Glide.with(this), j is load, i is centerCrop, C is thumbnail, d with m1.k_2.c is diskCacheStrategy(DiskCacheStrategy.ALL), and A is into. The imports change to match.

One detail needs care. u_2.D takes the id first and the view second, while findChildViewById takes the view first. Every call in the long nested chain has to swap its arguments. If I keep the old order, it won't compile, because an int and a View cannot trade places. That at least means I can't get it silently wrong. I keep the chain itself exactly as it is. missingId is still set before each check, so the exception still names the first id whose lookup returned null. Views checked only for presence are still not stored. The root is still cast to ConstraintLayout.

I considered dropping the duplicate thumbnail request or the explicit RequestBuilder casts. Both are left alone, because this change is about naming and not behaviour. The thumbnail still loads the same URL, so caching and display stay as they are. The image guard stays as photoUrl.length() > DEFAULT_INT plus the not-equal-to-"null" check. Intrinsics.areEqual is null-safe, but photoUrl.length() runs first, so a null photoUrl still throws inside the shared try. As before, that also skips the five setText calls. The back callback is still registered before both try blocks, so it is set even when reading the intent throws.

Other code has to agree. BaseBindingActivity's abstract inflateBinding probably needs to declare ViewBinding as its return type, or this override won't line up, and that still needs a look. The binding class built at the end of inflateBinding has to be a ViewBinding as well. Any other screens still using u_2, a_2 or the short Glide names should get the same treatment, so the old helpers can eventually go away without leaving callers behind.

For tests, I want an instrumentation check that this layout inflates and fills tvName, tvCountry, tvDateOfBirth, tvDescription and tvOccupation from a stored Celeb exactly as saved. A second check should confirm that an empty or "null" photoUrl starts no image load while a real URL does. A third should confirm the back-press callback is registered even when the intent is missing. Finally, inflating against a layout that lacks one of the required ids should raise an error that names that id.